ReferenceDataTest, the test of the ADMIN mode panels' create, modify and delete jobs, reads poorly. Its class comment describes the steps in more detail than needed. Blank lines break each test into fragments. Some calls are nested so deeply or run so long that it is hard to see what is being refused or deleted. A few assertions check side details rather than the behaviour each test is about. I want the same behaviour covered in a shorter, cleaner test that reads like the panels' workflow, so it is easier to maintain alongside the other service tests that share its helpers.

Each test in this class drives coreService the way a wizard or action would: map a bean, save it, read it back, modify it, check a refusal, then delete the selection as one array. The logic is sound, but the layout gets in the way. Blank lines separate steps that belong together. The user test builds the demoted administrator's UserBean inside the lambda passed to assertRefused. The mutation method test looks up the second row inside the array literal of the delete call. The mutation method reference test has an assertEquals that runs well past a normal line width.

My plan is to keep every behavioural check and change only the form. I will pull the demoted bean into a local before assertRefused, so the refused call reads as "save this mapped user". I will pull the "Agro" row into a local before the delete. I will wrap the long TRANSGENESIS assertion. I will remove the blank lines inside method bodies, keeping the comments that mark phases. The class javadoc shrinks to one sentence per job: Create and Modify save the bean through its mapper, and Delete passes the selected rows to coreService.delete as one array.

I also want to drop two assertions that test nothing about the panels' jobs. The person test checks that the freshly saved Franklin is activated before it deactivates him. The test that matters is that the change to false persists, and that check stays. The species test checks the saved organism type is PLANT before moving on to the alarms. The alarm values, the rename keeping the same alarms row, and the duplicate-name refusal are the real subject, and all of those stay.

In the ecotype test, I can assert the id directly against a fresh read of "Darmor-bzh" rather than holding it in a separate local. The delete can then pass the edited ecotype bean itself. That bean carries the same id, as the assertion just before proves, and it already has the new name set. Deleting by it should hit the same row. The assertNull on "Darmor-bzh" under Brassica that follows still confirms this. The one edge I need to keep in mind is that deletion must identify the row by id through the mapper. If the mapper dropped the id, the existing assertNull would fail loudly rather than hide the problem.

Nothing outside the file needs to change for this, but the helpers matter to other tests. CsvImportTest imports find statically from ReferenceDataTest, so find's signature and visibility have to stay as they are. I should check that it is reachable from that package before I finish. The user, person, specie and ecotype lookups stay untouched.

For verification, the tests must still pin down the same contract. The last administrator cannot be recreated, demoted or deleted, and the rejected multi-row delete rolls back whole, leaving the writer in place. Deactivating a person persists, and renaming onto an existing name is refused. The species' alarms row survives a rename with its edited values, and the old number of alarms is compared after the delete. An ecotype name is unique per species only, and a species with ecotypes cannot be deleted. A mutation method cannot be saved twice with the same name and type, and its rename keeps its id. A mutation method reference cannot be duplicated, and its type change is stored. If all of these still run green, the cleanup has lost no coverage.